The updateDns method in IpUpdater builds a provider URL and writes log entries, but its local variable names make it hard to read. The hostname is held in something called mynohost, the request URL in httpget, every error message in a variable called abuse even when it reports a timeout or a bad token, and the log time in lastdate. Anyone maintaining the provider branches has to work out what each name means. Please give these locals names that say what they hold. The requests sent and the log entries written must not change.

Right now updateDns copies config.hostname into a local called mynohost, strips "%ipv6%" from it, and then each provider branch (dynv6, duckdns, freedns, changeip, dnsexit, ydns, dynu, and the no-ip fallback) joins that value into a string stored in httpget. That string goes to fetchUrl(httpget, true). After the response comes back, the long else-if chain sorts the text into outcomes. Most branches declare a String called abuse for the human-readable message and a String called lastdate from AddDomainFragment.currentTimestamp(context), then pass both to resultStore.insertLog.

Nothing here is broken. The problem is that the names mislead. mynohost sounds like it is about the "nohost" error when it is really the hostname being updated. httpget names an HTTP verb, not a URL. abuse is the right word in exactly one branch and is copied into timeout, unknown-host, "KO", invalid-token, runtime, freedns and malformed-URL branches where it means nothing. lastdate suggests a stored "last update" value, but it is just the current timestamp for this log row. I want to rename these to hostname, url, message and timestamp so each one says what it holds.

I am keeping this to local renames inside the method and not pulling the repeated timestamp-and-insertLog pairs into a helper, even though the repetition suggests one. A helper would change the method's structure and make reviewing harder. A pure rename is easy to check: every string built and every insertLog argument stays the same, only the identifier changes. The repeated ((app.validation.IpValidator) ipValidator) casts are also tempting to tidy, but I am leaving them alone for the same reason.

A few things need a careful look. The new local hostname must not collide with anything else in scope. The value is read through config.hostname, so a local with the same name does not get in the way of that field read. The existing username locals in the freedns, dnsexit and dynu branches stay as they are. The nohost local in the no-host branch, which holds its message, I leave under its current name. Each message and timestamp declaration sits inside its own else-if block, so reusing those names in every branch is legal and needs no extra scoping. status and text I keep as they are.

Every use has to be updated together: all fourteen URL assignments and every read of hostname in the dynv6, duckdns, freedns, changeip, dnsexit, ydns, dynu and no-ip branches, the fetchUrl call, and every insertLog call, including the no-host, bad-auth and final failure branches that use only the timestamp. If I miss one, the build fails, which at least makes the slip easy to spot. Nothing outside the method refers to these locals, so no other file should need editing.

A test should pin down that behaviour does not change. For each provider and for both an IPv4 and an IPv6 address, the URL given to fetchUrl should be byte-for-byte what it was before, with "%ipv6%" still removed from the hostname. For a sample of responses, such as "KO", a timeout, "badauth" and an unknown host, insertLog should get the same status label, ip, message text and a timestamp from currentTimestamp, and the return value should match what it was before.